The credits screen no longer fits the shared pieces it is built on. The spacing decoration for lists now lives in a different package and needs more inputs. The view contract now has one setup step for all listeners instead of one just for the confirm button. It also lets the view report that no pack is selected yet. The credits fragment should build again and behave as before. It must stop claiming a selected pack always exists, since on first load none does.

Today `CreditsFragment` imports `SpacingItemDecoration` from `r60` and builds it with just two pixel values, item spacing and edge spacing, each truncated by `toInt()`. It overrides `setupConfirmButton`, which wires the throttled confirm tap, and `getSelectedPack` promises a non-null `TelvaDexPresentationModel` while returning `adapter.findSelected()`. The mapper for the list sets `isSelected = false` on every pack, so at first no pack is selected. The presenter has to be able to see that case. A non-null return type only hides it, and it would probably fail at runtime or not compile once `findSelected` is nullable. So I am making the return type nullable rather than adding a fallback pack. Choosing a default would invent a selection the user never made.

The rest is following the shared changes. I point the import at `decorations`. I pass `requireContext()` first, then the two dimensions, then `true`. The meaning of that last flag is unclear to me; it probably turns on edge spacing, so I need to check its parameter name. `requireContext()` is fine here because this runs while the list is set up, with the fragment attached. I rename the override to `setupListeners` to match the contract and keep its 1000 ms throttle body as it is. The presenter still needs a look, so that it handles a null pack, probably by keeping the confirm button off. A test should check that confirming with no selection does not call purchase, and that one pack selected is what the presenter receives.